Three entity lookups in MannequinManager pass a null first argument to `method_8333` with an explicit `(class_1297)` cast. The cast adds noise and probably draws redundant-cast warnings. I want these calls to read cleanly without the cast, while the cleanup, dedupe and text-stand removal paths behave exactly as before.

Three loops in MannequinManager query entities in a box around a mannequin through `level.method_8333`. Each passes `(class_1297) null` as the first argument and a predicate on tags. The first loop keeps one non-stand body carrying both `TAG` and the mannequin's `idTag`. The second discards every tagged stand and any surplus body, or all bodies when `force` is set. The third removes every tagged entity after `textStands()` is cleared. The cast on null only matters if another overload of `method_8333` would make a bare null ambiguous or pick a different target. I need to confirm that on the level type. If there is no such overload, the parameter type is fixed and the cast is dead weight.

I'm dropping the cast at all three call sites rather than keeping one and hoisting it into a typed local. A local would add a name to something that carries no meaning. The box, the predicates and the discard calls stay the same, so the result should not change. The main check is that the file still compiles with no ambiguity error. It would also help to have a test that a tagged body is still found and that tagged stands are still discarded in those paths.